The first-name and last-name fields on the new-contact screen take their labels from shared lambda singletons. The same singletons also supply the username field's label, the back arrow and other icons. The labels should be defined right where each field is built, so each field visibly says "First name" and "Last name" without depending on that shared holder.

Right now NewContactScreenNameFields passes label values taken from ComposableSingletons.SelectContactScreensKt, lambda_16 and lambda_17, into its two single-line text fields. Nothing at the call site says which text either label shows. The fields only work as long as that holder exists and keeps those exact indices. Sibling pieces of the same screen use the same holder: the username field with lambda_18 and lambda_19, the back icon, the country button and the actions row. They all move to inline lambdas together, so the holder can probably be dropped later.

I'll replace each reference with an inline lambda that calls androidx.compose.material3.Text with "First name" or "Last name", using the fully qualified name as the sibling files do. Value, onValueChange, modifier, singleLine and the 8.dp rounded shape stay exactly as they are. A UI test should find both fields by these label texts and check that typing still updates firstNameState and lastNameState.